When the app chooser panel is dismissed through its close path, it only restores the normal items and then closes the folder. It should clean up exactly as a cancel does, so a dismissed chooser leaves nothing behind. Separately, a comment on remeasuring wrongly warns that children pile up.

The `isEnabled()` override works as the panel's dismissal hook. It calls `panel.restoreNormalItems()`, then `host.closeFolder()`, and returns true. The panel already has an `onCancel()` path. Dismissing the chooser is really a cancel, so this hook should run the same cleanup rather than one hand-picked step of it. Whatever else `onCancel()` resets, such as selection or pending state, is probably skipped today and may leak into the next time the chooser opens. I'll replace the single call with `onCancel()` and keep `host.closeFolder()` afterwards. I still need to check that `onCancel()` doesn't close the folder or dismiss the host itself, because then the folder would be closed twice.

The Javadoc on `needsRemeasure` says every remeasure adds another set of bars and buttons. I believe `GLView.doMeasure` calls it only once per view, but I need to confirm that before rewording the comment to say so. A test should check that dismissing through `isEnabled()` leaves the panel in the same state as an explicit cancel.